The Taobao video feed tests cover sharing a video but not buying from it. When a logged-in user with a linked Taobao account taps the buy button on a video in the opened feed, the app should hand that video's product transfer link to the Taobao trade SDK. Nothing checks this today, so a regression in the buy path could go unnoticed. Add a test that opens the feed from the home video row, taps buy on the first video, and asserts that the URL reaching the trade SDK is the expected uland item link.

The share test already sets up the state the buy test needs. It logs the seed account in through `Api.IOauth.loginWithPassword("13800000000", "123456")`, stores the token through `TokenManager`, idles briefly, and sets the Taobao relation id on `UserManager` to "2000000001". After that it opens the home video row, clicks the first item's `mLlRootView`, and gets the opened feed. The buy button `mSBBuy` probably checks for a login and a relation id before handing off, so a buy test has to build the same state. I'll move those four login lines into a private static helper and call it from both tests instead of copying them. That keeps one place to change if the seeded credentials or the relation id change.

To see what reaches Taobao, I'll read the test's `AlibcTrade` class, which appears to record the last URL it was given in a static `lastUrl` field. Because that field is static, it can keep a value from an earlier test. I'll reset it to null before the click so the assertion can only pass on a URL produced by this click. I'll idle 300 ms after the click, since fetching the transfer link probably goes through the local `Server` and runs asynchronously.

The assertion should check that `lastUrl` starts with the uland item link for product 586100, which is presumably the item behind the first seeded video. I'll use a prefix check rather than an exact match, because the real link probably carries extra query parameters such as the relation id. I'll pass `lastUrl` as the failure message so a wrong URL shows up directly. If nothing arrives, `startsWith` on null throws a NullPointerException, and the test still fails clearly.